The 俱乐部 tab's first page currently shows the generic conversation list instead of the user's clubs. The my-clubs screen exists but no tab leads to it. Users should see their clubs' chats, the square and the join requests there.

Today ClubFragment.initFragments builds its first page from ConversationListFragment, imported from the jiguang chat library, and appends the hall as page 1. MyClubFragment already lists the clubs I belong to, opens their group chat, and holds the ll_system_message and ll_guangchang entries. Nothing hosts it, though, so its join-request screen can only be reached by adding the fragment or building the activity by hand. The fix is to make MyClubFragment the first fragment in place of the conversation list, keep the append order so it stays page 0, update the doc comment, and drop the unused import. I leave the "bundle_show_which" bundle as it is, since it probably belongs to the hall fragment and still needs a look.

The tests should now go through the real UI. MyClubFragmentTest clicks 俱乐部, checks that rv_my_club lists the club, that tapping it opens ChatActivity with the groupId extra, and that ll_guangchang opens a ChatActivity titled 广场. ClubJobsTest reaches AddFriendMsgActivity by clicking ll_system_message rather than building an intent.